The reflective bindService call in ActivityManagerRef passes the wrong user id when it hits the eight-parameter signature. It uses the hash code of the process's user handle, which is not a guaranteed user id. Bindings should target the calling app's actual user, including in secondary or work profiles.

When the reflected IActivityManager has a bindService method taking eight parameters, the code builds the flags argument as an int or long, depending on params[5]. It then passes android.os.Process.myUserHandle().hashCode() as the final user-id argument. That works only because UserHandle's hashCode currently happens to return the identifier. It is an implementation detail, not a contract, so the value could drift from the real user id and the service would be bound under the wrong user.

I want the true id, UserHandle.myUserId(), which states the intent directly. That means importing android.os.UserHandle. The other obvious route is getIdentifier() on myUserHandle(). I'll check whether myUserId is reachable in this build setup, since it is a hidden API and may depend on the project compiling against stubs. The other signatures and the flag handling stay untouched. A test should check that the last argument the eight-parameter bindService receives equals the current user id, for user 0 and for a non-zero profile.